The home-screen weather widgets still reach for settings, the widget action constants, the right-to-left check, location/weather storage, date formatting, weather text formatting and icons through an older set of helper packages. Other parts of the app, including at least one widget, already use the consolidated helpers in the app and weather packages. This leaves two parallel homes for the same responsibilities and makes it unclear which one is authoritative. I want every widget provider, starting with the 5x1 widget, to depend only on the consolidated helpers. Widget behaviour, broadcasts and layouts must not change.

Right now WidgetWeather5x1 imports core.ActionHandler, core.AppSettings and app.core.WeatherDatabase. It also imports format.WeatherFormatter, util.DateUtils and icons.WeatherIcons. ActionHandler supplies two things. The first is isRtlLanguage, which decides whether the clock and the hour labels for both hourly layouts go through the localized formatter. The second is the action strings: ACTION_ROTATE_CITY, ACTION_APPWIDGET_UPDATE, ACTION_ENFORCE_WIDGET_UPDATE and ACTION_WAKEUP, which onReceive matches against and which the rotate intent is built with. AppSettings.getInstance() fills the public settings field, and a new WeatherDatabase fills dataStore, both lazily inside initDependencies.

The sibling providers show the same mix. WidgetWeather4x1 already types its settings as app.core.WeatherUtils but still pulls ActionHandler and WeatherDatabase from the old places. WidgetWeather5x1Cal and WidgetWeather5x3LCFct mirror the 5x1 widget, and the latter also uses ActionHandler.findClockApp and findCalendarApp. So the need is consolidation. Each responsibility should have one owner: AppUtils for actions and locale checks, WeatherUtils for settings, LocationStore for persisted locations. Formatting and icons move to weather.util.WeatherFormatter, app.util.DateUtils and app.util.WeatherIcons.

I am going to repoint the references directly rather than leave the old classes as thin forwarding shims. Shims would keep both homes alive, which is exactly the ambiguity I want gone. The 4x1 widget is already halfway there, so following its lead is the natural direction. Call sites keep their shapes. That means isRtlLanguage(), the ACTION_* constants, getInstance(), a no-argument constructor for the store, and the same DateUtils and WeatherFormatter method names. The edit is mechanical, and no rendering logic should move.

The risky part is anything string-valued or stateful that crosses a boundary. The action constants on AppUtils must carry the same values ActionHandler did. Otherwise the manifest intent filters, the enforce broadcast the main app listens for, and the wakeup alarm would quietly stop matching. I still need to look at the manifest and at whoever sends ACTION_WAKEUP. WeatherUtils.getInstance() must behave as a shared instance the way AppSettings did. Without that, the getters and setters for clock and calendar packages in other widgets would land on a different object. LocationStore has to read the same stored data WeatherDatabase did, so existing users keep their saved locations. The RTL ordering comment still holds: AM/PM stripping happens before localizeTime.

The public fields change type from AppSettings to WeatherUtils and from WeatherDatabase to LocationStore. Tests or other code that inject fakes into settings or dataStore before onReceive therefore need updating. The same goes for widgetStore on the Cal widget and for database on the LCFct widget. I also have to sweep the remaining widget providers that are not in this batch, and anything else still importing the old packages, so that the old packages can be dropped cleanly.

Tests should pin down the following. initDependencies fills each field only when it is null and leaves injected instances alone. onReceive with AppUtils.ACTION_APPWIDGET_UPDATE and zero locations sends a broadcast whose action is ACTION_ENFORCE_WIDGET_UPDATE. The user-present and time-changed actions do not send that broadcast but still post a Widget5x1UpdateTask with mode 0. ACTION_WAKEUP posts mode 1. The rotate pending intent targets WidgetWeather5x1 with ACTION_ROTATE_CITY and carries EXTRA_APPWIDGET_ID. A further check should assert that the new constant values equal the strings declared in the manifest.